The comments in the translation task preparation code in TaskPrep read awkwardly. They say "To System setup the translation source information" and "To System setup the Database Merge information", and they carry step numbers. The wording should be clean and consistent so the code is easier to read and maintain. Behaviour must not change.

In TaskPrep, the method that builds the translation task has three commented stages. It fills a TranslationSrcInfo with dataset attributes and file type, then builds a TranslationDBMapInfo keyed on the dataset UID, then attaches a TranslationDataRef with id "0". The comments on these stages use broken phrasing ("To System setup"), mixed capitalization ("Database Merge"), and manual numbering 1–3. The numbering adds little and goes stale as soon as a step is added or reordered.

I'll rewrite each comment as a plain imperative: "Set up the translation source information", "Set up the database merge information", "Set the translation data reference". I considered keeping the numbers, but the order is already clear from the code, so I'm dropping them. Only comments change. The calls to setUserAttrValue, setTranslationSrcInfo, addTranslationData and setTranslationDataRef stay as they are, so there is nothing new to test beyond confirming the file still compiles.